The user-info tests do not reach 个人信息 the way a signed-in user does. They call the MemberView endpoint by hand, store the member through SPUtil, and then start UserInfoActivity or UpdateNickActivity with a bare intent. As a result they never check that the Mine tab stores the member or that tapping the head opens the info screen. The tests should reach these screens the way a real user does: open MainActivity's Mine tab, tap the head, and follow the intents the app actually starts. A broken entry path should fail these tests.

Right now setUp in UserInfoActivityTest does MineFragment's job for it. It builds a throwaway Activity and calls UserImpl.handlerUserInfo on it. It waits through TestApp.waitUntil for the EvcResponse, pulls getData().getMember() out of it, and stores that member with SPUtil.saveUser. The comment in setUp says it does this "as MineFragment stores it". After that, the other tests build UserInfoActivity with no intent at all, and nickNameIsOneToEightCharacters builds UpdateNickActivity directly with no intent either. Nothing here depends on the Mine tab existing or working. If MineFragment stopped saving the member, or the head layout stopped opening 个人信息, these tests would still pass.

There is now a shared helper, MineTab. MineTab.open() builds MainActivity, clicks rb_mine, finds the MineFragment's view, and asserts that the view is shown. Its started() method returns the next real started intent and skips the permission requests MainActivity makes on resume. LedgerTabsTest already uses it in place of its own UserImpl call. I want UserInfoActivityTest to do the same. setUp keeps the server and the login, replaces the manual fetch-and-save with tab = MineTab.open(), and drops the now-unused Backend field and the UserImpl, UserInfoDateBean, and SPUtil imports. EvcResponse stays imported because it is probably still used in the upload test.

I'll add a small openUserInfo() helper. It clicks R.id.user_head_layout on tab.view and then builds UserInfoActivity from tab.started(). That way the activity receives exactly the intent the tab sent, extras included, rather than an empty one. pickedImageUploadsAndBecomesTheHeadIcon and newNickNameIsSavedAndShown both start through this helper.

nickNameIsOneToEightCharacters also needs to go through the real path. It should open user info, click update_nick_layout, and build UpdateNickActivity from shadowOf(info).getNextStartedActivity(), the same way the nick-save test already does. I could have kept building UpdateNickActivity directly, but that would leave one test that skips the entry path the others now exercise.

One edge case: started() returns null when nothing was started. In that situation buildActivity would get a null intent and build the activity just as it does when given no intent at all. That is acceptable for now, since a null here already means the head tap did nothing. What the tests should pin down stays the same: the tv_id text equals me.referrCode, the uploaded head icon, the saved nickname, and the one-to-eight character limit. The difference is that each of these now depends on the Mine tab having stored the member and routed the user correctly.